The confirm-installment screen's view model builds its summary rows in local variables with generic numbered names, such as item1 through item4. Reading the code, you cannot tell which row is the monthly payment, the overpayment, the total or the deadline without checking each string resource. Please give these rows descriptive names so the code is easier to maintain. Rendered output must not change.

In ConfirmInstallmentAfterViewModel, the list builder first adds a Header. It then adds four AbstractConfirmLoansModel.Container rows with a Divider between each pair. The first row pairs R.string.loans_monthly_pay_off with model.monthlyPaymentAmount and sets roundTopCorners. The second pairs R.string.month_overpaid with overpaymentAmount, and the third pairs R.string.total_amount with totalAmount. The fourth pairs R.string.deadline with R.string.installment_period_suffix formatted by monthCount, and sets roundBottomCorners. Each row is held in a local named item1 through item4, so a reader has to look at the leftDetailValue to know what the row is. That is the whole problem: the names carry no meaning. I'll rename them to monthlyPaymentItem, overpaymentItem, totalAmountItem and deadlineItem, taken from the model field or label each row shows.

I could inline the constructors straight into add() and drop the locals. But keeping named values documents each row, and the change stays a pure rename. Nothing else changes: constructor arguments, corner flags, Divider placement and order all stay as they are. The locals are scoped inside this builder, so no other code refers to them. A test that checks the built list should already cover this. It should confirm the sequence of Header, then four containers with Dividers between them, with the right texts and with corner rounding on only the first and last rows. That test should pass with no edits.